The surface effects settings screen still talks to window insets through a project-local wrapper type and to the bottom banner through an older controller class, while the rest of the settings code is moving to the standard androidx inset type and the consolidated banner ad manager. Once that move lands, this activity no longer matches its base class's inset callback and would not compile. It should take the same inset type as the other settings screens and drive the banner through the current manager. The insets, paddings and banner behaviour the user sees must stay exactly as they are now.

Today SurfaceEffectsActivity overrides applyWindowInsets with a WindowInsetsState parameter and reaches through its impl field to call getInsets(7). It keeps a BannerController and reads or writes bottomOffset, bannerView, hasBanner and enabled on it, and calls load, update and release(false). The base class's inset callback and the shared inset handlers, such as the bottom-padding listener and the insets animation callback, are switching to androidx WindowInsetsCompat. LauncherSettings is taking the same override signature. So this override has to follow, or it stops overriding anything.

The inset part is mechanical. WindowInsetsCompat exposes getInsets directly, so insets.impl.getInsets(7) becomes insets.getInsets(7) with the same type mask 7, and the androidx Insets result is already what the method works with. I add the androidx.core.view import and drop the WindowInsetsState one. I could keep the wrapper and unwrap at the call site, but the base signature is changing underneath me, so matching it is the only sensible route.

The banner part is a rename mapping, and I want it to be one-to-one so that behaviour does not shift. BannerAdManager's bottomInset takes the place of bottomOffset, container replaces bannerView, and visible replaces hasBanner. The started flag stands where enabled stood, requestAd stands where load stood, refreshIfWidthChanged takes update's place in the configuration-change path, and resetAd(false) takes release(false)'s place on teardown. Before relying on it, I still need to confirm that refreshIfWidthChanged really covers what update did on a configuration change. I also need to confirm that resetAd with false means the same as release with false. The listener assignment with TaggedDelegate2(0, this) carries over unchanged.

The arithmetic around the banner stays as it is. The manager's bottom inset is max(0, bottomInset). The container is padded with 4dp on top and max(4dp, that inset) at the bottom, so a 48px navigation inset at high density still yields 48px. In updateBottomPadding, only 5dp is added when the manager exists, reports visible and its container is VISIBLE. Otherwise the padding is at least 15dp. Every access is still guarded by a null check on bannerController, which matters because the manager is only created when the settings_banner_container host is found. The field is also nulled after resetAd on teardown.

One spot deserves a note. In the resume-side path after fc.onStop(), the code requests an ad when started is set, then sets started and requests again unconditionally. I am mapping that sequence as it stands rather than reshaping it here. The possible double request is worth a separate look, not something to fold quietly into a type migration.

A test should pin down three things. First, with a fake insets object reporting a bottom of 48 for mask 7, the banner container's bottom padding equals max(4dp, 48) and its top padding equals 4dp. Second, updateBottomPadding uses 5dp when the banner is visible, and otherwise at least 15dp or the inset, whichever is larger. Third, a configuration change triggers refreshIfWidthChanged, and destroy calls resetAd(false) and clears the field. Beyond this file, BaseActivity2, the InsetsHandler interface and InsetsAnimationCallbackBase all need the new parameter type, and any other BannerController users need the same mapping.